The hashing helper in the core util package is being renamed from HashUtils to a shorter, more consistent name. Every caller, including StreamingHotelSearchRequest, still refers to the old name. Until they all point at the new one, the modules will not compile. Each hashCode result must stay exactly as it is now.

In StreamingHotelSearchRequest, hashCode starts from the hash of location and folds in checkinDate, checkoutDate, roomsCount and the other fields through nested updateHash calls. updateHash comes in by static import from HashUtils, and the seed calls HashUtils.hashCode(location) directly. The comment above it says any field added to equals must also go here, and that child ages go in as an array, so their order affects the hash. This is a pure rename. Only the class reference changes, not the call structure, so the field order and the array handling of child ages stay put and the hash values stay the same.

The regular import, the static import and the qualified call must all move together. Missing one leaves a dangling symbol. Other callers need the same treatment: the price-prediction and personalized-ranking models and the flex-date strategies. I still need a project-wide search for leftover HashUtils references. Existing equals/hashCode tests should keep passing unchanged, and one could assert that equal requests still hash equally.